The notice list screen still uses the old helper package, the old HTTP client and the old base-activity and web-view entry points. Those helpers have been moved and renamed across the app, and the other screens are being moved over at the same time. Until this screen follows, it no longer builds against the new names. It should call the shared helpers under their new names and keep working exactly as it does now: first-page load, pull to refresh, load more, opening a notice in the web view, and cancelling its requests when it closes.

The notice screen depends on several things in the old `utils` package: `HttpClient`, `JsonParser` and `UserPrefs`. It also calls `isNetworkAvailable`, `showLoading`, `hideLoading` and `handleError` from `BaseActivity`, and opens notices with `WebViewActivity.start`. The first page goes through `HttpClient.postWithToken` with the activity as tag. Load-more goes through `HttpClient.postWithTokenUntagged` with no tag. In `onDestroy`, `HttpClient.cancel(this)` drops the tagged request. Nearby-hospital detail, nearby hospitals and the function list are being moved onto the `util` package, the `ApiClient` class and the renamed base methods. Once that is done, this screen references names that no longer exist.

I am renaming fully rather than keeping the old names as aliases. Aliases would leave two vocabularies in `BaseActivity` and the client for no real gain, and every sibling screen is already moving over. In this screen the swap is mechanical. `checkNetwork` replaces the network check and `showProgress`/`dismissProgress` replace the loading calls. `showError` replaces error handling, `WebViewActivity.startActivity` opens a notice, and `ApiClient.cancelRequests` does the cancel. The imports move from `utils` to `util`.

The HTTP calls need more thought. The old client had distinct token and non-token entry points, and hospital detail used plain `post` where this screen used `postWithToken`. Both are now meant to go through `ApiClient.request`, with one overload taking a tag and one without. So I still need to confirm that `request` sends whatever credentials the notice endpoint expects. If it does not add the token the old `postWithToken` added, the list would come back rejected even though the code compiles. I should also check that `ApiClient.ResponseCallback` still offers `onSuccess`, `onFinish` and `onError(Exception, int)` with the same meaning. This screen relies on `onFinish` running after both success and failure to turn load-more back on and dismiss progress.

The control flow should not move. On refresh, load-more is switched off, the swipe spinner is hidden at once, and the first page is requested only if `checkNetwork()` passes. Otherwise load-more is re-enabled directly, because no `onFinish` will run. The load-more runnable only fires a request when the adapter holds exactly `pageIndex * pageRows` items. It asks for `pageIndex + 1` and calls `loadMoreFail` on error before `showError`. The load-more call stays untagged, as before, so `cancelRequests(this)` in `onDestroy` still covers only the first-page request. That gap is worth revisiting separately. The comment in `onRefresh` still names `showLoading`; the wording is stale now but harmless.

Outside this screen, `BaseActivity`, `WebViewActivity` and the client class have to carry the new names, and every caller of the old ones has to be updated, or the build breaks elsewhere. The sibling screens show the same pattern. It also carries changes beyond renaming, such as the Glide call style and the permission dispatcher method names. Those belong to their own screens and do not affect this one.

A test should pin down the following. With a network, opening the screen issues one request with `PageIndex` set to 1 and `PageRows` set to the configured size. A refresh with no network leaves load-more enabled and makes no request. Load-more asks for the next page only when the list is full to `pageIndex * pageRows`, and it marks load-more as failed on error. Tapping a notice opens the web view with that notice's title and URL. After `onDestroy`, a pending first-page request delivers no callback.